The Google Drive file chooser needs to browse one Drive folder at a time. For that it must ask the account's cloud settings for the files in a folder and tell which entries are folders to open and which are files to return. Today the settings class can only upload.

Today CloudSettings only hands out the account name and offers uploadFile. That method returns null because no Drive client library is available to this build, so no row is ever marked as uploaded. The new DriveFolderFragment asks the activity for its CloudSettings, calls a listing method with a folder id, shows each File's title, and passes a tapped File back to the activity. The activity then has to decide whether to open it as a folder or return it. So CloudSettings needs a folder listing and a folder test.

I am keeping the listing in line with uploadFile. listFiles returns an empty, mutable list instead of null, so the fragment can iterate it without a null check. isFolder is static and compares the MIME type "application/vnd.google-apps.folder" with equals on the constant side, so a null MIME type gives false. The class comment needs to say that a folder lists no files. A test should pin down that listFiles is empty and not null, and that isFolder is true for exactly that MIME type.